On a shop's page, a logged-in buyer with account type 1 can ask to become a member, and can agree to the delivery terms, but neither request reaches the right place. Both calls send the buyer's own id to the delivery-member endpoint with a stale token, so the shop never receives the membership or delivery request. Membership and delivery requests should go to the shop being viewed, under the current login. Opening a product from the shop page should also carry which shop it belongs to.

Right now the member button calls addMember with myPrefs.getBuyerId().get(), and the delivery dialog's "agree" button calls addDelivery with that same value. Both background methods build a BuyerId and call myRestClient.addDeliveryMember with the field token. So a membership request and a delivery request turn into the same call. That call names the buyer rather than the shop, which looks like the seller-side operation for adding a buyer. The shop the user is looking at, shop_id, is never sent. The token field may also be out of date compared with what is in prefs.

The fix is to pass shop_id into both methods. Each one should wrap it in a ShopId and call a request that matches its intent: requestMember for membership and requestDelivery for delivery. The access token should be read fresh from myPrefs.AccessToken() at call time. I could have kept the shared addDeliveryMember call and just changed the argument, but that would keep the two requests indistinguishable, and the endpoint itself is keyed on a buyer. The account_type == 1 gate stays as it is. Other logged-in account types still get no response to the tap. The existing toasts on code 1 stay as they are. I still need to confirm that ShopId, requestMember and requestDelivery exist on the rest client and carry the right paths.

Separately, onItemClick currently opens ProductDetailsActivity with only GOODS_TYPE 2 and the goods. I am adding SHOP_ID so the product screen knows which shop the item came from. ProductDetailsActivity needs to read SHOP_ID, defaulting to 0. Tests should check three things for a logged-in buyer: tapping member sends the viewed shop's id with the prefs token and shows the member toast; agreeing in the delivery dialog does the same through the delivery request; and a started product intent carries SHOP_ID.